In OperSummary, the logger is registered under OperDupont, so its log lines look like they come from another class. Also, the "summary05" year-over-year cost change is computed even when the divisor it uses is zero. It should show "--" whenever last year's total cost is zero.

The static initializer calls Logger.getLogger(OperDupont.class). Every message from OperSummary is therefore attributed to OperDupont, which makes the logs misleading. The fix is to pass OperSummary.class. This is probably a copy-paste slip, and the sibling classes OperRepay and OperProfit have the same slip pointing at OperOperating, so I'm fixing those too.

The summary05 guard only checks whether lastMainOperationalCosts is zero. The division, though, uses lastMainOperationalCosts plus lastThreeCosts, the sum of last year's operating, management and financial costs. If main costs are nonzero but cancel against the three costs, the sum is zero and the division can throw. If main costs are zero but the three costs are not, the guard shows "--" even though a ratio could be computed. I'll make the guard test the exact sum used as the divisor rather than adding a separate check, so the condition and the arithmetic can't drift apart.

Tests should cover three cases: main costs zero with the three costs nonzero gives a number; a zero sum gives "--"; and the ordinary case is unchanged.